Sharing a webpage or an image to WeChat can fail when the source bitmap (the app icon or the shared picture) is already 120×120: the thumbnail ends up built from an already-recycled bitmap. Both share paths should always produce valid thumbnail data.

In both share paths the code calls Bitmap.createScaledBitmap to get a 120×120 thumbnail. It then recycles the source bitmap (thumb in the webpage path, bmp in the image path) before passing the scaled bitmap to Util.bmpToByteArray. When the requested size equals the source size, createScaledBitmap may hand back the same Bitmap instance. Recycling the source then also recycles the thumbnail, and compressing it into msg.thumbData throws or yields nothing. The fix is to recycle the source only after the thumbnail bytes exist. Copying the bitmap or comparing sizes would also work, but reordering is the smallest change and frees the source only slightly later.

Util.bmpToByteArray is called with true, which probably recycles thumbBmp itself. If thumbBmp and the source are the same object, the later recycle hits an already-recycled bitmap. That call should do no harm, but I want to confirm it. In the image path I also need to check whether imgObj still relies on bmp after this point. A test should share a source that is already 120×120 and a larger one, and check that thumbData is non-empty in both cases.